The dynamic screens' Robolectric test only covers the feed and liking a post. Several user-facing flows have no coverage. These are: opening a dynamic's detail with its comments, posting a new comment and liking a comment; reporting a dynamic and seeing the success dialog; deleting one's own dynamic from the profile after confirming; tapping a feed picture to open the full-screen preview; and the daily sign-in, which should grant the first reward once and refuse a second claim the same day. These flows can break silently today. Tests are wanted that drive each one end to end against the fake server.

The test class drives MainActivity and DynamicDetailActivity against a fake server whose state is held in `server.state`. Helpers like `text`, `row`, `root`, `await`, `follow` and `openFeedRow` locate views and wait for async results. The existing tests stop at liking a feed post. Comments, reporting, deletion, picture preview and sign-in all sit behind dialogs or other screens, and nothing exercises them. I want one test per flow. Each test should set up server state, click through the real UI and assert on both the view and the server state.

The `text` helper has a trap. It matches any shown TextView whose text equals the target, and EditText is a TextView. In the comment test I type "我来评论" into `et_content` and then wait for that text to appear in the list. Without a guard, the input box would satisfy the wait before any comment row exists. So I exclude EditText in `text`. Existing callers only look for labels and rows, so this should not change them, but it is worth a quick check.

Dialogs are the main difficulty. The report and sign-in dialogs are DialogFragments, and they may be shown by a fragment inside the activity rather than by the activity itself. MainActivity's tabs are probably fragments, so `getSupportFragmentManager().findFragmentByTag` alone could miss them. I'll write a recursive `dialog(manager, tag)` that checks the manager first and then descends into the child fragment manager of each added fragment. This is better than guessing which fragment owns which dialog, because the test stays valid if ownership moves. Plain Dialogs such as the report-success dialog and ConfirmRewardDialog come from `ShadowDialog.getLatestDialog()`. For text inside them I search the window's decor view with `text`. For the sign-in refusal I inspect `ShadowToast.getLatestToast().getView()`. I can't rely on a toast-text shadow, because the project's toast may use a custom view. A small recursive `contains` walks that view.

The tests:
- The detail test seeds a comment directly into `server.state.comments`. It asserts that the header and the comment both show. After sending, it asserts the list shows the new comment, the comment count on the server is 2, and `tv_comment` reads "2". Liking a comment must add my id to that comment's `likes` and show "1".
- The report test picks a reason row and submits. It then waits for a showing dialog with the `report_success` string.
- The delete test opens MainActivity fresh, so my seeded post is loaded on the profile tab. It needs a looper idle before the "DoubleDialog" fragment's view exists. After confirming, the row disappears and `posts` is empty.
- The preview test clicks `iv_pic_2` and checks that the next started activity is GPreviewActivity. That needs a post with two image URLs.
- The sign-in test waits for the cumulative-days text at 0. It claims the first reward and expects ConfirmRewardDialog and 10 beans. It then reopens the dialog, sees 1 day, clicks the second reward, and expects the "今天已经签到过了" toast with the beans still at 10.

Timing edge cases matter. The report and sign-in dialog lookups sit inside `await` and also require the expected text, because a fragment can be found before its view is inflated. The sign-in flow opens the feed row first so the main screen has finished loading before the sign-in button is used. Supporting these flows probably needs matching endpoints in the fake server's DynamicApi: comments, comment likes, report, delete and sign-in. The model also needs fields such as `Comment.likes` and `me.beans`. Those live in other files and need to be added alongside.

What the tests pin down is server-side truth plus visible UI. That covers the comment count, the like membership, post deletion, a bean total that does not change on the refused claim, and the success and refusal messages the user actually sees.